The recorder's fallback tables for channel configurations and audio encodings are declared as short arrays, though the AudioFormat constants they hold and the AudioRecord APIs they feed are ints. The tables should use the platform's own type so nothing depends on silent narrowing.

Today channelConfigs and audioFormats are short arrays holding AudioFormat.CHANNEL_IN_MONO, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. This probably compiles only because those are compile-time int constants small enough for implicit narrowing. The nested loops then read each value as a short and widen it again when calling createRecorder. It works, but it misstates the type and invites lint warnings. If someone later adds a constant outside short range, the build breaks, or an explicit cast would silently truncate it.

I am changing both array declarations and the two loop variables to int. I am not adding casts at the use sites, because that leaves the odd type in place. createRecorder's parameter types still need a look so the values pass straight through. The sample-rate, channel and format order stays the same, so a test should pin down that the first combination that initializes is still the one selected.